Creating an XML document and writing it out (UTF-8, indented, with parser and transformer errors turned into GarvoRoException) is written out by hand in more than one place. The connections writer does it, and the SQL marks dialog probably does too. Each copy has its own imports and its own error handling, and the file-opening behaviour can differ between them. I want this handled once in the shared file helpers so every caller produces the same output and fails the same way. While in there, the gzip and zip helpers should copy the source file more simply.

Right now CommandFasade.updateChangesToXmlConnections builds its document with DocumentBuilderFactory and writes it with a Transformer set to UTF-8 and indent "yes". It targets a StreamResult on a new File(ConnectionConst.PATH) and catches ParserConfigurationException and TransformerException separately to rethrow them as GarvoRoException. ManageSQLmarksDialog carries the same javax.xml imports plus FileOutputStream and IOException, so it most likely repeats the pattern for sqlmarks.xml. FileUtils already has the matching helper for properties: it opens a FileOutputStream on createFile(path) in try-with-resources and wraps IOException in GarvoRoException. XML writing belongs next to that.

I'm adding two static helpers to FileUtils. One returns a new empty Document and wraps ParserConfigurationException. The other writes a Document to a path. I considered letting each caller keep writing straight to a File through StreamResult, but then callers would bypass createFile, which the properties writer already relies on, and XML and properties files would be opened differently. So the store helper opens the stream through createFile, sets the same two output properties the connections code uses today, and catches IOException together with TransformerException. Both helpers declare GarvoRoException, so callers lose their try/catch blocks. The connections method shrinks to building elements and one store call, and its signature still throws GarvoRoException.

For gzip and zip, the explicit FileInputStream plus transferTo becomes Files.copy(file.toPath(), out). The output stream is still closed by try-with-resources. In the zip case the entry is still opened before the copy and closed after. After this I need to check whether the InputStream and FileInputStream imports are still used elsewhere in FileUtils, and whether a Files import is already there. The callers then drop their now-unused javax.xml and java.io imports. The class javadoc mentions XML documents.

A test should write a small document with an attribute containing non-ASCII text through the store helper. It should parse the file back and confirm the root, the children and the attribute values survive, and that the declaration says UTF-8. A second test should check that a configuration or IO failure comes out as GarvoRoException. For the compression helpers, the test should check that the returned name ends in ".gz" or ".zip", that the decompressed bytes equal the source, and that the single zip entry is named after the source file.